The bill-detail test saves a whole-bill remark (整单备注) twice, and each time it writes out the same steps in full: open the remark screen, type the text, commit, go back, and confirm "整单备注已保存". The copies have already drifted apart in how they reuse variables, and the second check is hard to read. The steps should be written once, so the test reads as a short sequence of intents and a change to the save flow only needs one edit.

Right now the test body repeats the remark flow inline twice. It calls `f.act("整单备注")`, gets `FullMarkActivity` through `f.sub`, sets `fullmark_edit`, clicks `titlebar_btn_commit`, calls `f.back(mark)`, and confirms the toast. The first save uses "靠窗" and is followed by the SQL check against `bills`. The second save uses "靠窗,安静". It reuses the `mark` variable, then reopens "大厅1号", opens the remark screen again, and asserts that the field holds the full text. Because the save and the reopen-and-check both go through `mark`, it is hard to see where saving ends and verification begins.

I'll pull the save steps into a private helper that takes the text, with a short doc comment, and call it for both values. The reopen-and-check part stays inline. It is the actual assertion of that scenario, and it differs from saving: no commit, and a read instead of a write. With saving moved out, `mark` is declared fresh as `FullMarkActivity` only where the reopened screen is inspected. Putting the SQL assertion or the reopen inside the helper would hide what each call site checks, so I'm leaving both at the call sites.

Behaviour must not change. The order is still: commit, back, confirm, and the assertion strings and SQL stay exactly the same. The test should still pin down two things. The persisted "4|靠窗" must come from `PeopQty || '|' || Remark`. A comma-containing remark must come back whole in `fullmark_edit` after the bill is reopened.